The image-loading helper chains Glide calls with single-letter method names, so nobody can tell what cropping, placeholder, error image or animation each thumbnail gets. Both loaders should state their behaviour in Glide's readable API, so thumbnails look as intended and the code can be maintained.

Both loadImage overloads build a Glide request from unclear calls: d(), a(int) and b(int) for the Activity version, and a(), c(), a(int) and b(int) for the Context version. The single-letter names hide what each step does. The same letter even seems to mean different things, since a() takes no argument in one chain and a resource in the other. I read the intent as center-cropping the image, showing a placeholder while it loads and an error drawable when it fails, plus a cross-fade in the Context path only. I'll write them as centerCrop, placeholder, error and crossFade, which probably match Glide's 3.x builder API. I'll keep each overload's drawables exactly as they are: icon_default_bg for both states in the Activity path, and background_video_1 and background_video_3 in the Context path.

I'm not adding crossFade to the Activity overload, because its chain shows no animation step and I don't want to change behaviour. I'll also keep the overloads separate rather than merging them. Their resources differ, and call sites rely on overload resolution between Activity and Context.

A test should check three things. The placeholder should appear while loading, the error drawable should appear for a bad path, and the ImageView should end up center-cropped. The build should also confirm that these method names resolve against the project's Glide version.